In WalletTransfer's request method, a local ApiService variable named requestManager shadows the field of the same name. Each switch case then copies this.requestManager into it. The extra variable and repeated assignments are noise, and the code is easy to misread. The method should use the field directly and send the same requests as before.

The method declares a local ApiService requestManager set to null. Cases 1 and 2 then build pData from this.requestManager.getAccNum(), and each handled case assigns this.requestManager to the local. Cases 1 through 3 cover the in-wallet query, the out-wallet list and the transfer. The local is always set to the field before any use, so it adds nothing. The qualified this. access exists only because of the shadowing. I am dropping the local and letting every reference go straight to the field. I am not keeping the local and removing the qualifiers, because that would leave the shadowing in place.

One thing still needs a check. After the switch, the code must not rely on the local being null. For example, a default branch for unknown ids might test it to report failure. If it does, that path has to keep failing without sending a request. The same pattern appears in MineFragment and MainFragment, so I am cleaning those up the same way. A test should pin down that ids 1, 2 and 3 still hit QueryInWallet.aspx, QueryOutWallet.aspx and WalletTransfer.aspx, and that any other id still fails.